ConfigPairMapper still imports short, unclear names such as m.a.c0.Function, o.Pair and o.p.c.Intrinsics. These should resolve to the real RxJava and Kotlin runtime types the neighbouring mappers already use, so the widget config code compiles and reads against the actual libraries.

Today ConfigPairMapper implements m.a.c0.Function and, in apply, casts the input to Location2, checks it with Intrinsics.e and returns a new o.Pair of the fixed config and the location. The sibling mappers are moving to io.reactivex.functions.Function, kotlin.Pair and kotlin.jvm.internal.Intrinsics. If this file keeps the short package names, it probably no longer matches the types the rest of the chain expects. I only change the imports and rename the null check to checkNotNullParameter. I keep the behaviour and the argument order, config first and location second, as it is, because any consumer reading first and second depends on that order.

The @Override comment still says m.a.c0.Function. It is harmless, but I may as well fix it. Callers that build this mapper, and code that reads its Pair, need a look to make sure they now expect kotlin.Pair. A small test should apply the mapper to a Location2 and assert that first is the config and second is the location. It should also assert that a null input throws.